The shared `JobsAdapter` is created in many screens with a bare integer as its second argument (7, 8, 33, 26, 9 and others). That integer selects how each row is bound and has to match the bean type in the list. The magic numbers are hard to read and easy to get wrong. Each call site should name the mode it wants, so mismatches are obvious and the modes can be searched for.

`SelectWorkActivity` currently builds two `JobsAdapter` instances, both with `item_select_work`. One passes 7 for the manager grid and the other passes 8 for the worker grid. A comment is the only thing that says 7 and 8 mean `SelectWorkBean` binding for each grid. Other screens do the same with different numbers: 33 for recruit selection, 26 for soldier icons, 9 for both setting dialogs, 11, 14 and 15 for the alliance screens, and so on. A typo silently selects the wrong binding branch, and nothing in the code ties a number to its meaning. I want named constants on `JobsAdapter` itself and every caller switched over, so here that means `JOB_SELECT_MANAGER` and `JOB_SELECT_WORKER`. I'm not moving to separate adapters or an enum, because that would mean reworking the adapter's internal dispatch. Constants keep the same integer values and the same constructor signature.

The constants must hold exactly the values they replace: 7 and 8 here, and 9 shared by `JobUpdateDialog` and `JobSettingDialog`. Otherwise binding breaks without any compile error. The comment above the manager grid setup also needs to name the constants. It is worth checking inside `JobsAdapter` that any literal comparisons against these numbers use the constants too, and that no two constants share a value by accident. Behaviour should not change, so a test only has to confirm that each constant equals its former literal.